When the user cancels an extraction, the archive extractor keeps unpacking every remaining entry anyway, because it has no way to hear about the cancel. Large archives keep running long after the user asked them to stop. The user wants a cancel to stop extraction after the current entry, and the extraction to report that it did not complete.

Today ExtractListener.onFileExtracted returns nothing. The zip, tar and rar loops call it after each entry is written or its directory is made, and then move on to the next entry. The listener does hold the owner, which tracks cancellation, but it cannot pass that back. So the loops always run to the end and return true. I could have the extractor check a cancel flag itself. Giving the callback a boolean result is simpler, and the extractor stays unaware of the task. Its doc will say that returning false stops extraction, and the extractor then returns false.

In the zip and tar branches, returning early still goes through the finally blocks, which close the zip or stream. The rar branch has no finally, so I have to close rar before returning false. Any other implementers of the interface need updating too. ExtractProgressListener will return !owner.cancelled after posting its progress message. A test should check that a listener returning false after the first entry leaves the later entries unwritten, and that extraction returns false.